The circular character queue misjudges when it is full or empty once its indices wrap. Depending on where the read index sits, it may accept more characters than its declared size, or miss that it is empty. It should hold exactly its size and report empty reliably.

Right now put treats the queue as full only in two cases. One is when putloc + 1 == getloc. The other is when putloc == q.length - 3 and getloc is 0. So the capacity of q.length - 3 holds only while getloc is 0. After some gets, the queue is not reported full until putloc is one behind getloc, which allows more than size characters. The empty check in get compares getloc == putloc directly. My reading is that getloc can stand at q.length rather than 0, and then this check misses an empty queue. I still need to confirm that against the increment code.

I will measure the occupied count as (putloc - getloc + q.length) % q.length and call the queue full when that count equals q.length - 3. This works no matter where the indices sit. It also handles getloc == q.length, because that term cancels modulo q.length and cannot go negative. For the empty check I will compare getloc % q.length with putloc. I am not patching more special cases onto the old or-expression. A second copy of this class in another file has the same checks and needs the same fix.

A test should fill the queue to exactly size characters and expect the full message on the next put. It should then take a few characters and put more so the indices wrap, and check that the full message appears again at exactly size characters. Finally it should drain the queue after getloc reaches the end and check that the empty message appears.